The SSO operator grid tile and its sibling list items are written against classes and methods with unclear names: a base item `a_2`, a holder `b_2.f_2`, a listener type `l_2<…, w_2>`, and overrides called `b()`, `u()` and `e()`. Nobody can tell from the code which adapter library contract these items fulfil, or what each override is for. The items should be expressed directly in terms of the FastAdapter item and view-holder API and Kotlin's function types, using their real method names. Behaviour must stay exactly as it is: layout, width handling, binding, unbinding and click dispatch.

Today `SSOGridContentItem` extends `a_2<SSOGridContentItem, ViewHolder>`. Its nested `ViewHolder` extends `b_2.f_2<SSOGridContentItem>`, and the click listener is held as `l_2<? super SSOOperatorData, w_2>`. The overrides are `b()`, which returns `R.layout.item_sso_grid_operator`, and `u(View)`, which builds the holder. On the holder, `b(item, payloads)` calls `applyItemWidth()` before it checks the operator data, and `e(item)` clears the item's listener. The behaviour is reasonable. What is wrong is that none of these names says what contract is being implemented, so anyone maintaining the grid has to guess.

From how the names are used, the roles are clear. `a_2` is the item base with a layout-resource and view-holder factory, which matches FastAdapter's `AbstractItem`. `b_2.f_2` is `FastAdapter.ViewHolder`, with bind and unbind hooks. `l_2` with `w_2` as its result is a one-argument Kotlin function returning `Unit`. So I mean to import `com.mikepenz.fastadapter.items.AbstractItem`, `com.mikepenz.fastadapter.FastAdapter`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I will rename the overrides to `getLayoutRes`, `getViewHolder`, `bindView` and `unbindView`. The existing `@Override` annotations help here: if a renamed method does not really override the library method, the build fails instead of leaving a silently unused method.

I could have added thin local aliases or wrapper types that keep the short names and point at the library. That would only add another layer of indirection to decode. I could also have rewritten the item in Kotlin to get function types for free, but that widens the change well beyond naming. Referring to the library types directly keeps the logic of every method body the same and changes only type names, signatures and imports. The `AvatarGridItem` class uses fully qualified names inline instead. For this file I prefer imports, which match the other SSO items.

Some details have to survive untouched. `getClickListener()` still casts the `? super SSOOperatorData` field to `Function1<SSOOperatorData, Unit>` under `@SuppressWarnings("unchecked")`, and the doc comment explaining why that cast is acceptable still holds. `bindView` must keep calling `applyItemWidth()` ahead of the null check, so that a data-less tile still gets its screen-derived width. `unbindView` keeps nulling the listener and leaves the view's handler in place, and the click path still guards against a null listener before `invoke(data)`. Java callers that pass a listener now visibly have to return `Unit`. Kotlin callers probably notice nothing.

The same rename has to happen in `SSOListContentItem`, `SSOSocialListItem` and `AvatarGridItem` so the item family stays consistent. Any adapter or fragment that builds these items or sets their listeners still needs a look, because a caller that names the listener type explicitly would have to switch to `Function1`. The same applies to any other item in the project that still extends `a_2`.

A test should pin down several things. `getLayoutRes()` returns `R.layout.item_sso_grid_operator`. `getViewHolder` yields a holder for the view. Binding an item built with null data still applies the computed width. Clicking a bound tile invokes the listener exactly once with that item's `SSOOperatorData`. After `unbindView`, `getClickListener()` returns null and a click does nothing. Compiling against the library's abstract methods covers the rest.